The shared UI declarations used across the Toolbox app are named inconsistently. Composition locals such as localApplicationManager, localI18n and localNavigator, and shared padding defaults such as defaultCardContentPadding, defaultFieldPaddings and defaultViewContentPaddings, start with a lowercase letter. Some files already import LocalI18n, so naming is mixed across the codebase. These top-level declarations should follow the usual Compose convention and start with a capital letter: LocalX for composition locals and DefaultX for the padding defaults. This makes the code read the same everywhere, and nothing about behaviour should change.

In this file, ToolAbout reads the application manager through localApplicationManager.current. Both ToolAbout overloads also build a PaddingValues with zero start and end and use the top and bottom padding of defaultCardContentPadding. The values are fine. The problem is the names. Compose convention capitalises these top-level declarations, and parts of the codebase already use LocalI18n and LocalStatisticsManager, so the lowercase spelling stands out and has to be kept in mind for each symbol.

I am doing a straight rename of the declarations to LocalApplicationManager, LocalI18n, LocalOsIntegration, LocalSnackbarManager, LocalAccountManager, LocalSettingsManager, LocalStatisticsManager, LocalNavigator, DefaultCardContentPadding, DefaultFieldPaddings and DefaultViewContentPaddings. I am not adding deprecated aliases with the old names. The declarations are probably internal to the app, so a compatibility shim would only leave two spellings around. The cost is that every reference must move in the same change. That means ToolCard's default contentPadding, AppCard, InternalSection's Field paddings, OtherVersions, and any other file that imports these names. I still need to search the project for leftover lowercase references, including star imports and tests.

There are no runtime edge cases, because only identifiers change. The padding calculations, including the zero horizontal padding in ToolAbout and the Field padding in InternalSection, stay the same. A compiling build is the main check. Beyond that, an existing UI or screenshot test of the tool about card should render the same card padding as before.